Every HTTP call that goes through the cookie interceptor reaches the server twice. The first copy has no Cookie or token headers, and its response is thrown away. This doubles traffic, can repeat side-effecting POSTs such as bookmark deletes and syncs, and makes the timing log measure the wrong request. Each call should be sent once, with its headers, and the log should describe that one request.

Right now `intercept` copies the request into a builder and subscribes `CookieHeaderConsumer` to the stored cookie, which puts Cookie, Content-Type and token on that builder. It then logs and calls `chain.proceed(request)` with the original request, not the built one. It times and logs that response, then calls `chain.proceed(builder.build())` a second time and returns that. That second call is the cause: two network hits per call, the first one headerless. The first response is probably never closed either. Keeping both proceeds and only moving the log would still send two requests. So I proceed once with `builder.build()`, put the timing around that one call, and return the same response. While here I'm replacing the unclear short names (`w.a`, `j`, `request.a()`, `chain.b()`, `response.g()`) with `Observable.just`/`subscribe`, `url()`, `connection()`, `headers()` and `PreferenceHelper.getString`.

The headers are only on the builder if the subscription runs synchronously before `build()`. With `just` and no scheduler that should hold. A null stored cookie would make `Observable.just` throw, and that still needs a look. `CookieHeaderConsumer` has to switch to `header(...)` and `getString`. A test against a mock server should show exactly one request per call, carrying Cookie and token, and that the returned response belongs to that request.